On the car details screen, tapping the QR code button before the vehicle details have loaded should do nothing; no QR dialog should open. The background QR encoding task should also cope with the activity going away, instead of crashing on a missing activity.

The click handler for car_zxing_but calls showQRCode() without any guard. Until the vehicle details arrive, mVehicleVo is still null. So an early tap probably opens the dialog with nothing valid to encode, or fails on the null vehicle. The simplest fix is to return early from that case while mVehicleVo is null, so the button stays inert until the data is there. I'm not disabling the button in the layout, because that would mean tracking the enable state wherever the details load.

The AsyncTask holds the activity through weakAty. doInBackground dereferences weakAty.get() to compute dp2px, and onPostExecute does the same to show the failure toast. If the activity has been collected, either call throws. So I bail out with null in the background when aty is null, and show the toast only if aty still exists. qrCode.setImageBitmap stays as it is. A Robolectric test should open the activity with a carId, click the button before details arrive, and assert that ShadowDialog.getLatestDialog() is null.